The notifications screen has three problems. Each profile or point image it downloads leaves a temporary file behind, whether the download works or not, so files pile up on the device. When a sender's avatar fails to download, that row does not fall back to the usual default icon the way other rows without an image do. And if the database read is cancelled, the "Cargando notificaciones..." dialog never closes and nothing tells the user what went wrong. The screen should clean up after itself, show the default avatar, and report "Error" instead of hanging.

For each request, the activity downloads the point image and then the sender's avatar into a local file. In both success listeners it decodes that file with BitmapFactory.decodeFile and scales it to 48 by 48, and the file is never removed. The failure listeners do not remove it either. The list only appears once the counters reach sum, and the listeners are the last place that holds localFile, so they are where the cleanup belongs. On success I delete the file right after decoding, because the Bitmap no longer needs it. On failure I delete it straight away, because whatever partial file is there is useless.

When the avatar fails, the activity currently adds new Imagenes("", null) to lstImagenesPerfil. The existing comment says the null bitmap is there so the row still counts toward the total. But a wrapper with a null bitmap probably leaves the image view blank rather than showing the default icon. I want to add a plain null entry, so the list keeps the same length and position alignment, and the row shows the default icon. I still need to check that NotificacionAdapter really treats a null element as "use the default" and does not dereference it. I am leaving the point-image failure path as it is, with Imagenes("", null), because that is a separate case and I have no reason here to change how point rows look.

The ValueEventListener's onCancelled is empty. The progress dialog is shown before the query, so a cancelled read leaves it on screen forever. I will dismiss the dialog there and show a long Toast saying "Error". That matches the "Error" toasts the adapter now uses for missing points, so the user sees one consistent message.

A test should put a request whose sender has no user record and whose avatar URL cannot be downloaded next to ordinary ones. It should check that every row is still listed and that tapping that row's avatar still opens Perfil with the right username. Other checks belong to the adapter, not this file: a missing point shows "Error" and opens nothing, and accepting requests still updates the route and shrinks the list.